ImageViewportModel lives under the viewing-section actions package, which is the wrong home for a core viewport model. Every viewer component has to depend on an actions package just to reach it. The model should move to the imageviewport2 package so component dependencies stay sensible. Point navigation should keep highlighting the selected section after the move.

PointNavigator imports ImageViewportModel from viewingsection.actions, like many other components: cine playback, tomosynthesis, the series generators, image registration, navigation events and others. The model is probably relocated to imageviewport2 as part of a wider viewport reorganization. So the job here is to repoint the import to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. I am moving the class, not leaving a forwarding copy in the old package, because a duplicate type would leave two classes with the same simple name and confuse callers. Every importer has to change together, and that includes files I haven't opened yet.

In the same refactor, ViewingSectionModel's fireHighlightingChanged(boolean) is probably renamed to fireHighlighting. PointNavigator calls it with true just before setSelectedAnnotation, so that call must follow the new name. The forbidden-cursor early return stays as it is. A compile of the whole viewer module is the main check. A test should confirm that selecting a section still fires highlighting with true and sets the selected cursor.